On newer Android versions (4.2 and later), the connection screen insists I'm not on the "CAN-Bus_Analyzer" Wi-Fi network even when I am. It shows the "Please connect" toast and sends me to the Wi-Fi settings. The check should recognise the network on both older and newer devices.

Right now the connection activity reads wifiInfo.getSSID() and compares it exactly against the plain string "CAN-Bus_Analyzer". Since API 17, getSSID() returns the network name wrapped in double quotes when it can be decoded as UTF-8. So on those devices the comparison never matches. Users who are on the right network still get the toast and the redirect to the settings screen. The subtitle also shows the SSID in quotes, which confirms this.

I'll accept either form: the bare name and the quoted name. Stripping the quotes before comparing would also work, but explicitly allowing both strings is smaller and keeps the intent obvious. A short comment will explain why both are accepted.

A test should put the device on the analyzer network, with the SSID reported in quotes. It should then check three things: the subtitle shows the quoted SSID, no toast appears, and no settings activity is started.